The dock data page (type, value, format and unit) does not work with the standard support Fragment lifecycle. Its arguments are not stored in a way the framework reads back, its create hook is never called, and its unit lookup gets no proper context. The game section's dock pages need it to show the right value and localized unit.

`DockCommonDataFragment.newInstance` packs type, value and format into a Bundle and passes it with `f.e(args)`. The class overrides `a(Bundle)` and calls `super.a`. The unit label is localized with `k()` as the context. I can't tell what these one-letter names are meant to be. The support Fragment calls `onCreate`, not `a`, so the read of `getArguments()` into `dataType` and the other fields would never run, and the page would show default values. The fix is to use `setArguments(args)`, override `onCreate` (keeping it `final` and calling super), and pass `getActivity()` to `LocalizedStrings.get`.

I'm keeping the Bundle rather than setting fields directly the way `TipFragment.newInstance` does. Arguments survive fragment recreation, and the existing null check on `getArguments()` stays. `GameFragment` builds these pages through `newInstance` under its child fragment manager and calls `stopAnimations` and `playEntranceAnimation`, so I still need to confirm those methods exist with public access. A test should create an instance for a given type, value and format, attach it, and check that the fields are read and the unit text is the localized string for `dockUnits[dataType]`.